The test setup in BizOpenApiImplTest logs in as "alice" and then goes straight on to configure login settings after one settle pass. Login can still be unfinished at that point, which makes the following tests flaky. Setup should wait until login has actually reported back before it continues.

Right now the setup calls login on the CloudLinkApi with a callback that records into a throwaway ArrayList, then calls settle() once. After that it updates LoginSettingCache with the server address. Nothing confirms the login callback has fired. If the login flow needs more than one settle pass to finish, the settings update and the tests that follow run against a half-finished login.

My fix is to keep a named List<Integer> for the recordInto callback and keep calling settle() until the list is non-empty, with a cap of 50 iterations. The cap stops the setup from hanging forever if the callback never comes. If it does run out, setup simply carries on, and the later assertions probably show the failure. I'd rather use this bounded loop than a fixed number of settle calls, which would either waste passes or still come up short. The cap is 50 passes, not a time limit. Tests relying on this setup should now see the login callback fire before they run, unless all 50 passes run out first.